The file-transfer event queue decides what to do with each queued task by switching on bare integers. The same integers are passed as a new event's initial status and compared when marking events finished. Readers cannot tell what "1", "2" or "3" mean without tracing every producer of these tasks, and the panel, renderer and queue code could easily drift apart. I want the send, accept and remove actions and the send-request status referred to by readable names shared with the rest of the transfer code. Behaviour must not change.

Today the run loop in TransferEventQueue switches on the task's state. Case 2 builds a FileEvent for one dropped file, with status 1, and sends it. Case 3 sends the next file. Case 4 builds several events, also with status 1. Cases 1 and 5 share the completion branch, and that branch calls controller.setEventsStatus with two flags computed as ta.state == 1. The comments tell me the intent, but the numbers are the only real link to FileTransferPanel, which enqueues new TransferTask(..., 2, ...), and to FileEvent's status field. Elsewhere the renderer and FileQueueThread also pass raw codes.

I will refer to FileTransferPanel.ACTION_REMOVE, ACTION_SEND and ACTION_ACCEPT and to FileEvent.STATUS_SEND_REQUEST. The panel already owns the task-producing side, and FileEvent owns statuses, so the constants belong there rather than in a new shared class. Switch labels need compile-time constants, so these must be static final ints. Their values must stay exactly 1, 2, 3 and 1, or dispatch breaks silently. Cases 4 and 5 stay as literals for now. Whether they should get names too still needs a look.

The completion branch deserves care. The flags passed to setEventsStatus must stay true only for the remove/send-complete state and false for receive-complete. A test should enqueue tasks through the panel's send path and check that they are dispatched to the single-send branch. It should also confirm that new events start in the send-request status and that completion flags differ between state 1 and state 5.